The login API interface, like the other service interfaces, declares its return types as `rx.a_2`. That name tells a reader nothing and does not match the RxJava Observable type used everywhere else. Every method should return a proper `rx.Observable`, so callers and implementations type-check against the real reactive type.

Today LoginApi declares all seven methods as returning `rx.a_2<...>`: loginByPhone, sendSmsCode, loginByPassword, registerAccount, logout, submitFeedback and resetPassword. What `a_2` actually is remains unclear. The Retrofit service interfaces and the `*Impl` classes use the same name, so the whole layer agrees on a type nobody can read. The right fix is to spell it `rx.Observable` everywhere at once. Changing only LoginApi would break the `@Override` signatures in LoginApiImpl.

So LoginApiImpl, UserApi, KeywordApi, KeywordApiImpl, AirportApi, PagedQueryApi, PagedQueryApiImpl and the other places using the name all switch together. The `.b(new ResponseTransformer())` calls in the impls stay as they are. I still need to check that `b` exists on `rx.Observable` with a compatible signature. A build, plus a test that subscribes to loginByPassword through a stubbed service, should confirm the types line up.